The add-point confirm handler, along with a few nearby listeners, passes bare integers where the Android framework has named constants. Examples are setVisibility(8) and setVisibility(0) on the layout views, a Toast duration of 0, and dialog button ids of -1 and -2. Readers have to remember or look up what each number means, and the surrounding comments partly exist only to explain them. I want these calls to state their intent in the code itself, so the handler reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the confirm listener handles each accepted coordinate format the same way. It sets AdState to manual input in POI mode, hides layoutGps and layoutMeasure with setVisibility(8), and shows layoutManual with setVisibility(0). It then hides or shows layoutArea depending on currentMode. When neither format is chosen, it shows a Toast with the choose_coordinates_type string and a duration argument of 0. All of these are raw framework values. 8 is View.GONE, 0 is View.VISIBLE, and a duration of 0 is Toast.LENGTH_SHORT. The code works, but you can only read it if you already know those mappings.

This is not a bug. The problem is that the file is hard to read and easy to get wrong. Someone editing a branch could type 4 thinking it means gone and silently get INVISIBLE instead, which reserves layout space. Using the named constants removes that ambiguity at no cost, because they are compile-time constants with the same values. The compiled behaviour should be identical.

I considered two other approaches. One is a small helper that shows or hides a view from a boolean. That would collapse the layoutArea if/else, but it adds a new abstraction and changes the shape of the code, which is more than this cleanup needs. The other is to remove the currentMode check on layoutArea, since the existing comment notes it is always true right after the mode is set to POI. I'm leaving that branch as it is, because this pass only replaces literals and should not change control flow. View is already imported here, since the class implements View.OnClickListener, so this file needs no new import. I still need to check that the Toast import is present, which it probably is since Toast is already used.

The same duplicated block appears in both coordinate-format branches, and both need the identical replacement. Otherwise the two paths will drift apart in readability. The else branch that returns early and keeps the dialog open only changes its Toast duration argument. The early return stays exactly as it is.

A few related files use the same pattern and should be fixed in the same pass. MeasureSaveSuccessRunnable hides layoutSaving with 8 and shows a Toast with 0. It needs View.GONE, Toast.LENGTH_SHORT, and an android.view.View import, which it doesn't currently have. ShareImageRequestListener's onLoadFailed Toast gets Toast.LENGTH_SHORT. AddPointDialogShowListener fetches buttons with getButton(-1) and getButton(-2) and uses comments to explain them. Those become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the explanatory comments go away because the names now say it. The note about attaching listeners after show, so the dialog stays open on failed validation, still matters and should stay. I should also search the project for other literal setVisibility, Toast and getButton arguments, since more of them probably exist.

Since nothing should change at runtime, the tests are about pinning behaviour rather than new features. Confirming a valid point in either format should leave layoutGps, layoutMeasure and layoutArea GONE and layoutManual VISIBLE, with the map padding applied when googleMap is non-null. Selecting neither format should show the short Toast and leave the dialog undismissed. A Robolectric-style test that checks the view visibility values and the latest Toast duration would catch any slip, for example a constant mistakenly written as INVISIBLE.